The navigation menu misreads the site's menu JSON. It turns the footer's HTML into the menu header. It ignores the footer's plain text, link and height, and it drops the site search form entirely. The drawer should show the site search form as its header, with the placeholder as the header text. It should also show the real footer, either as HTML or as text with a link at the given height, so the menu matches what the site sends.

Right now MenuParser reads the "footer" object and builds a MenuHeader from its "html" field, so the footer content lands in the header slot. The rest of the footer is lost, and "siteSearchForm" is never looked at. To fix this, I parse the footer into a FooterInfo from "html", "siteText", "siteTextURL" and "height". Height defaults to 0 through path("height").asInt(0), so a missing height doesn't throw. I build MenuHeader from the search form's "actionURL", "textInputName" and "textInputPlaceholder". MenuHeader now extends SearchInfo and takes the placeholder as its text. Each object is used only when it is present and isObject(); otherwise it stays null, same as before.

MenuModel needs a new constructor that takes the footer. I keep the old six-argument constructor, delegating with a null footer, so other callers still compile. NavigationAdapter copies the menu's footer fields into its FooterInfo base and falls back to nulls and 0 when there is no footer. Tests should pin down three things. A menu JSON with both objects yields the right header URL, parameter and hint plus the right footer fields. A missing or non-object footer or form gives null. A footer without "height" gives 0.